In the EPG player screen, pressing remote or media keys after the stream has been torn down can crash the app. This happens on an error, at the end of a stream, or while a retry is pending. Play/pause, play, pause/stop, the aspect-ratio key, the subtitle menu and the on-screen play/pause handlers all reach into the media player whether or not the underlying VLC engine still exists. These keys should do nothing harmful when no engine is live, and should behave exactly as they do today while playback is active. The archive and Sky player screens need the same protection.

In this activity, every control path talks to `vlcPlayer.mediaPlayer` directly. The key handler calls `isPlaying()` to decide focus after a D-pad press, and the media play/pause, play and pause/stop cases branch on `isPlaying()` before calling `play()` or `pause()`. The aspect-ratio key checks `isPlaying()` before `toggleAspectRatio()`, and `showSubtitleMenu` and the pause handler near the bottom check only that `mediaPlayer != null`. Several of the `isPlaying()` calls have no null check on `mediaPlayer` at all.

The problem is in how the player view releases itself. In `releasePlayer`, only `libVlc` is cleared, and `mediaPlayer` keeps its old reference. So after a release, `mediaPlayer != null` is still true, and the activity calls into a media player whose engine is gone. Releases happen on error and, with the player view now treating event 265 as an ended state, probably at end of stream too. A retry can also leave the activity sitting in that gap. Any remote press in that window is likely to throw from the native-backed player.

The signal the activity can actually trust today is `vlcPlayer.libVlc`. If it is null, the engine has been released and `mediaPlayer` must not be touched. I add `vlcPlayer.libVlc != null` to each guard, right before the `mediaPlayer` call. I could instead null out `mediaPlayer` in `releasePlayer` and rely on the existing null checks. But several call sites here never null-check `mediaPlayer`, so they would still crash, just with a different exception. Other code may also depend on that reference surviving, which still needs a look before anyone changes the release path. Guarding on `libVlc` is local, matches what release really does, and is the same check I am adding in the archive and Sky activities so all three screens behave alike.

A few branches need care. In the media play/pause case, the old `else` ran whenever the first condition failed, including when the engine was gone. It becomes `else if (vlcPlayer.libVlc != null)`, so a released player does nothing rather than pausing a dead instance. In the D-pad focus path, a missing engine falls to the `else` and focuses the play button, which is harmless and reasonable. The media pause/stop and media play cases simply skip their bodies when `libVlc` is null; whatever follows those `if`s is unchanged. The subtitle menu is not shown at all without an engine, which is preferable to building a track list from a released player.

The controls still show and hide as before, because `cancelHideControls`, `showControls` and `scheduleHideControls` sit outside the new guards in most places. A user pressing keys during a retry still sees the overlay but no playback change. In the player view, pending retries move to their own `retryHandler`, so hiding the controls no longer cancels a retry. That makes this window between release and restart more likely to be hit, which is part of why these guards matter now.

A test should call `releasePlayer` and then deliver `KEYCODE_MEDIA_PLAY_PAUSE`, `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_MEDIA_STOP`, the aspect-ratio key and the subtitle action. It should assert that nothing throws and that no `play()`, `pause()` or `toggleAspectRatio()` reaches the player. A second case, with a live engine, should confirm the same keys still toggle playback and move focus between `pauseButton` and `playButton` as before.